On Linux and macOS the app fails to find or write its files. It builds paths under the working directory using Windows backslashes, so scripts, bundled fonts and the config file go to the wrong place or cannot be read. These paths should resolve on every platform.

In PDFCreator, the script file is built as user.dir plus "\\scripts\\script" plus name plus ".ahk", and the two fonts are loaded from "\\downloads\\font1.ttf" and "\\downloads\\font2.ttf". On a non-Windows system the backslash is not a path separator. It becomes part of the file name, so createNewFile probably makes a strangely named file directly in user.dir, and PDType0Font.load fails. The catch around the font loading hides that failure, so the fonts stay null and the labels come out blank. I'll switch to forward slashes. Java accepts those on Windows too, so it's the smallest uniform fix. Paths.get or File.separator would also work, but ScriptCreator already builds its JSON path with "/downloads/V_", so forward slashes match what's there.

The same backslash pattern appears in ScriptCreator (the script path and its comment) and in MainGUI (config.txt read and write, plus scriptPath in two places). These have to change together. ScriptCreator's script name must match what MainGUI passes to AutoHotkey, and config.txt is both read and written. A test should check that the script path and the font paths resolve under user.dir/scripts and user.dir/downloads on a Unix-like file system, and that the script PDFCreator writes and the path MainGUI runs are the same file.